In FragmentTwo's setUpView, every findViewById result is explicitly cast to RecyclerView, ProgressBar, ImageView or Button. These casts are redundant clutter that lint flags. The code should read cleanly with the same views bound, matching the tidy-up being done in the other fragments and SpeakingActivity.

setUpView looks up five views on the inflated root v: recycler, pb, iv, bt and bt2. Each lookup is wrapped in an explicit cast to the field's type. Those casts probably date from before findViewById became generic. Now the return type is inferred from the assignment target, so the casts do nothing except add noise and lint warnings. Dropping them keeps the same ids and the same fields, so behaviour should not change. If a layout id pointed at the wrong view type, it would still fail with a ClassCastException at the same assignment, now through the inferred cast.

I'll apply the same treatment consistently in FragmentOne, FragmentThree and FragmentFour, and drop the (Context) casts and the unused import in SpeakingActivity. The only thing to confirm is that the project compiles against an SDK and support library where findViewById is generic. A build plus a quick launch of the fragment, checking that the grid, progress bar, image and both buttons still bind, is enough.